Tests that launch the app from its launcher intent assume the start screen always moves straight on to the next screen. When a first start shows the onboarding instead, the config sync test waits for a screen that never opens and fails. The test should get through the start the way a user does, onboarding included, so that it checks config sync and not the start flow.

Right now the config sync test builds StartUpActivity with the launcher intent. It then loops up to 600 times, idling the main looper, checking getNextStartedActivity and sleeping 50 ms. It never taps anything. If the start shows its onboarding, the loop runs out and "the start opened no screen" fails. CouponTest already copes with this by clicking "Zurück" in its own helper, and MainScreenTest and VariantTest each have their own copy of the wait loop. Patching this one test with another copy would keep these helpers drifting apart.

I want one shared helper, MainScreenTest.start(intent). It opens StartUpActivity, steps the looper, and taps "Zurück" whenever the onboarding shows. It returns the intent of the first screen that opens, and throws with the current screen texts if nothing opens within its bound. In this test I replace the launch and the loop with that call. I keep the launcher intent and the assertNotNull, and I drop the StartUpActivity and Robolectric imports. The existing test should still show that the config is loaded once the next screen opens and that the sync work is scheduled after that, whether or not the onboarding appears first.